The settings information screen for the KDS fills nine text fields in its view setup, including IP address, device number, terminal numbers, company, store, sales date, POS version and POS IP address. Many of the local variables there have misspelled or cryptic names, such as ipadreesn, devicaum, kdttnm, posvarsion and posvarsionm. This makes the block hard to read and easy to get wrong when someone adds or changes a field. I want the local names to be readable and consistent, with no change to what the screen shows or how it behaves.

The block reads a value from GlobalDataManager.instance, either directly (myIpaddress, kdtUUid, kdtIpP, printIp) or through responsegetOpenInfData with safe calls. It finds the matching TextView with findViewById and assigns the text. The sales date first goes through getNowDate. The existing comment says these assignments happen even when responsegetOpenInfData is null, in which case the views get empty text. The logic is fine. The problem is naming. Names like ipadreesn and ipaddres sit side by side and differ by typos. devicaum, kdttnm and ttnm2 give no hint of which view they hold, and posvarsion is a misspelling of "version". A reader can't tell at a glance which local is the data and which is the view.

My plan is to rename locals only, using one rule: a value keeps a plain camelCase name, and its view gets the same name plus a View suffix. That gives ipAddress and ipAddressView, deviceNumView, terminalNumView, terminalNum2View, companyNameView, storeNameView, dateView, posVersion and posVersionView, and posIpAddressView. Some value names are already acceptable (deviceNum, terminalNum, terminalNum2, storeName, date), so I leave them. I also leave companyname and posipaddress as they are to keep the change small, even though they don't follow strict camelCase. I could pull the repeated find-and-assign into a helper or switch to view binding. But that changes structure, and the goal here is readability with zero behavioural risk, so I keep the existing pattern.

The layout ids stay the same: ipAddress, deviceNum, terminalNum, terminalNum2, companyName, storeNum, salesDate, varNum and address. So does every GlobalDataManager field, and so do the getNowDate call and the comments. One thing to check is that the new ipAddress local doesn't clash with anything. It is a local inside the method and only shares its spelling with R.id.ipAddress, which is referenced by qualified name, so it is fine. Each renamed local must also be replaced at every use, including the view used in each assignment, or compilation fails. The locals are only used inside this block, and the click listener below doesn't touch them, though I'll scan the rest of the method to be sure.

Nothing outside this method should change, since these are locals. For testing, the screen's behaviour should stay the same. A UI or instrumentation test could open the fragment with known GlobalDataManager values and check that each of the nine TextViews shows the expected text, with the date shown as yyyy/MM/dd. A second case should set responsegetOpenInfData to null and confirm that company, store, date, version and POS address show empty text while the four directly sourced fields still appear.